The user relationship view model stops compiling after UserRelationShipItem is reworked: the pinned-to-top flag it sets has a different property name now, and its list items are declared nullable even though they never are. It needs to build and keep marking the first relationship as pinned.

UserRelationshipVm extends BaseListViewModel with a nullable UserRelationShipItem type argument, and after loading it flags the first entry of dataList as pinned by assigning its top property, but only when the list is non-empty. The item class is probably being changed elsewhere, likely from a Kotlin data class to a Java bean or one whose boolean follows the "is" naming, so the Kotlin-visible property is now isTop and the old top reference no longer resolves. I rename the assignment to isTop and keep the non-empty guard so an empty list is still left alone.

I also drop the nullable type argument. mEditList is already typed as a list of non-null UserRelationShipItem, so the base list and the edit list should agree, and any callers or adapters that relied on nullable elements still need a look. A test should check that only index 0 gets isTop set and that an empty list causes no failure.